The modifier parameter of ElementDefaults.provideDefaults and its materialized local are typed as the unclear h36 type, not Compose's Modifier. Callers across the codebase are moving to androidx.compose.ui.Modifier, and this file should take and yield Modifier so the signatures agree and read clearly.

Today provideDefaults accepts an h36 modifier, checks it with composer.f, and passes it through UiUtils.withComposedModifierGroup, storing the result in an h36 local. Neighbouring classes are being retyped to androidx.compose.ui.Modifier, with Modifier.Companion used in place of e36.X, and withComposedModifierGroup is probably expected to return Modifier now. Leaving this signature on h36 would make it the odd one out, and callers holding a Modifier could fail to pass it in.

The fix is narrow. I import Modifier, change the parameter type, and change the type of the materialized local. I don't touch the composer calls, the dirty-bit arithmetic or the node setup that follows, and the doc comment stays as it is. Every caller of provideDefaults still needs a look to confirm it passes a Modifier. A compile of the module is the main check. A composition test should confirm that the same modifier still reaches the created node.